After a purchase is published, the success page gets the volume plus unit text in the slot meant for the purchase's spec. The value is passed in a variable misleadingly named freq. The success page should show the spec text the server returns for the new purchase, so it describes what was actually published.

Right now, in the publish success callback, PublishPurchaseActivityV5 builds a string from purchaseEntity.volume and StringUtil.getUnit(purchaseEntity.unit) and calls it freq. A comment concedes the name is wrong. That string goes to PublishPurchaseSuccActivityV5.getIntent2Me as the fifth argument, next to the purchase id and share image taken from the response. The success page therefore shows a value assembled on the client rather than the server's description of the purchase. It also depends on getUnit, which may return null for an unknown unit.

I'll pass response.getPurchase_spec() instead and fall back to an empty string when it is null, the same way purchase id and share image are handled. The local freq variable and its comment then go away. I probably need to check that the response type exposes purchase spec and that the success page's parameter expects spec text. A test should confirm that the success intent carries the response's spec, and that it carries an empty string when the response has none.